NavigationComparator decides whether two places match by reading protobuf extensions on place endpoints. It reads the search-params and force-refresh values by reaching into the message's internal extension storage, then resolving nulls against the descriptor's default by hand. Other classes are moving to the standard lite extension API. This one should read extensions the same way, through the message's own extension accessors and typed as an extendable lite message. Matching should behave as before. That includes the filters check on the first place and the force-refresh veto on the second.

Today the comparator holds each endpoint as an ExtendableProto. It pulls a raw value via endpoint.extensions.getExtension(descriptor.extension). If the value is null it substitutes descriptor.defaultInstance, otherwise it converts with descriptor.getValue. This happens in three places: the first endpoint's SearchParams, the second endpoint's SearchParams, and the forceRefresh Boolean on those params. The logic itself is sound: a non-empty filters list on the first place returns true, and a true forceRefresh on the second returns false. The problem is that it depends on internals the surrounding code is abandoning. The controllers and presenters that change alongside this one already call hasExtension and getExtension on ExtendableMessage.

I will retype the locals as GeneratedMessageLite.ExtendableMessage, add that import, and call getExtension(descriptor) directly. The lite getExtension already returns the extension's default when the field is unset and performs the conversion itself. So the manual null-or-default branch and getValue go away, and a plain cast to SearchParams or Boolean is enough. I am not adding a hasExtension guard. That would change semantics for unset fields, whereas relying on the default keeps them: empty filters, and a false forceRefresh.

Edge cases stay as they are. A null endpoint is still skipped by the existing null checks. An endpoint without the searchParams extension yields default SearchParams, whose filters are probably empty, so it falls through. Params without forceRefresh read false and do not veto. getEndpoint and SearchParams probably need to expose ExtendableMessage types for this to compile, so those still need a look. Tests should pin down the unset-extension paths to confirm the defaults, plus one case with filters set and one with forceRefresh true.